The media session test for MediaPlayerServiceTest repeats a long, hand-written sequence to start the player service, bind it and wait for playback, plus its own audio-fixture and wait helpers. It should use the shared test helpers instead, so player-bound tests set up the same way and stay short.

Right now theMediaSessionShowsThePlayingChapterAndItsState does everything inline. It gets the Robolectric application, calls AppStart.stopServices, builds and creates MediaPlayerService, registers the service's binder with the shadow app for the component name, calls PlayerManager.getInstance().bindService, idles the main looper and then reads the controller. It then builds the track with a local wav helper and polls through a local waitFor that takes the controller. Other tests probably need the same bound player, and repeating those steps invites the copies to drift apart.

I want the shared AppStart helpers to do this: bindPlayer returns the controller, AppStart.wav makes the fixture and AppStart.waitFor takes just the condition. Before I rely on them, I still need to check that bindPlayer does the same stop, bind and idle steps. Once the test no longer uses the local wav and waitFor, I should check whether anything else still calls them and drop any imports that go unused. The assertions should stay as they are: the session exists, is active and shows the playing chapter and its state.